The Robolectric UI tests all repeat the same setup: sign in a user for a subject, wait for the home screen, and close the system message. Several also repeat the same steps to open a screen: click a label, wait for the activity, then finish it and go back. Each test spells these out in its own way, and one test borrows a helper from another test class. I want these shared user steps defined once and used the same way everywhere, so that the tests stay short and change together when the app changes.

In this question test, the exam-date case signs in with app.signIn using the phone "13911110002", the password "123456" and subject "ZY_HLS". It then asserts that "考试指南" appears and calls closeSystemMessage. At the end it opens three screens by hand. For "温故知新" and "章节练习" it clicks, waits for the activity, finishes it and settles for 300 ms. For "qstion_rl_recharge" it clicks and waits for UserBuyActivity. HomeTest, DaysLeftTest and CourseGateTest carry their own copies of the sign-in block, and CourseGateTest reaches into HomeTest.open for the open-screen steps. The duplication is the problem. The home-screen check differs slightly between tests: CourseGateTest waits for "[fla_tv_name] 考试指南".

I'm moving these into a shared UserSteps class. UserSteps.home(app, phone, subject, paid) replaces the sign-in block. Its paid flag covers the markPaid case in CourseGateTest. UserSteps.opens(app, label, activityClass) replaces the click, wait and finish sequence and returns the activity, so callers can still inspect its intent. I'm not keeping HomeTest's static open as the helper: a test class is the wrong owner for something other tests call.

Here, the change swaps the sign-in for home(..., false) and the three manual opens for opens calls. The last call, for UserBuyActivity, probably now also finishes the screen. That is harmless because nothing runs after it. The test should still check that each click lands on its expected activity, and the exam-date assertions should stay untouched. UserSteps itself and its PASSWORD constant still need writing, and HomeTest's open has to go.